When I edit an existing memo and add a person (@) or a place that is not yet in the database, the memo's text changes, but that person or place never gets stored or linked to the memo. It then never appears for that memo, for example in the people list. New names added during an edit should be saved and linked just like names that already exist.

In the branch that updates an existing memo, I loop over each name in newMemo's at list that oldMemo does not already contain. For each one I look up an At by "name" with queryForFirst and pass the result to updateAt. For a name never used before, the lookup returns null, so updateAt gets null. The following `if (at != null)` then skips creating the link to oldMemo, which probably means the new person is silently dropped. The loc loop has the same flaw with Loc, updateLoc and Link_memo_loc.

The smallest fix is to fall back to a fresh object, new At(name) or new Loc(name), when the lookup finds nothing. updateAt and updateLoc then persist it and return an object that can be linked. That keeps persistence in one place rather than adding a separate dao.create call here. I still need to confirm that updateAt and updateLoc create a row for an unsaved object, and that both constructors take a name.

A test should edit a memo to add one new name and one existing name for both at and loc. It should then check that exactly one row exists per name and that the links point to the memo's id.